UiTimerText creates a coroutine scope that nothing uses, and it pulls in an import for it. The leftover adds noise and a pointless remembered value on every composition. The composable should drop the dead code and keep its countdown and callback behaviour the same.

Inside UiTimerText I remember a clock state holding "00 : 00" and wrap onTimeout and onTick in rememberUpdatedState. I also create a scope with rememberCoroutineScope, but the timer work probably runs inside LaunchedEffect, which is still imported, and that effect has its own coroutine context. I should confirm that nothing in the function body references scope. If nothing does, the value is dead. It costs a remembered slot, and it invites a reader to think the timer launches work from a scope outside composition.

I'll remove the val and the now-unused rememberCoroutineScope import and leave everything else alone. The signature doesn't change, so callers are unaffected. No other code needs updating, because a local value can't be referenced outside the function. A test should still show the text counting from "00 : 00", onTick firing on each tick, and onTimeout firing once at the end, including after the callbacks are swapped through recomposition.